Every screen hardcodes its own full API address when posting to the backend, and these addresses do not even agree on host or scheme. Feedback submission should go to the same single backend as login, signup, polls and the rest, so moving servers means editing one place.

Right now the feedback screen builds its request inside a SyncHttpClient post with a complete literal address ending in feedback.php. The other activities do the same with their own literals: some https, some http, and on different hosts. Because each one is hand-typed, they have drifted. There is no way to point the app at a different server without searching every activity for strings.

I'm adding a shared base address in an AppConstants class under an appconstants package. The feedback call then becomes that base plus "feedback.php". The params, the "feedback" field and the TextHttpResponseHandler stay as they are. I'm choosing this over a per-screen helper or a resource string because every endpoint shares the same path shape and differs only by scheme, host and script name. The base must end with a trailing slash, and the other activities need the same import and change. A test should check that the feedback post targets the base address followed by feedback.php.